The identity-verification screens pass bare integers (1, 2, 3, 4) to the user API to say which record to load or save: identity card, teacher, professional, agency. These magic numbers are hard to read and easy to get wrong. Each kind should be referred to by a clear name, with the server values unchanged.

The agency screen loads its record with getUserIdentityInfo(4) and saves it with saveUserIdentityInfo(4, ...). Only a comment says the two calls must agree. The ID screen does the same with 1. The professional screen hard-codes 2 and 3 in its field default, its intent extras, its onInitParams fallback and its teacher-versus-professional branches. Nothing ties these numbers to their meaning, so a typo or a mismatch between load and save would go unnoticed. I'll add named int constants for the four kinds: ID, TEACHER, PROFESSIONAL and AGENCY. They stay plain ints, not an enum, so the ApiUser signatures, the "identityType" Bundle extra and getInt keep working unchanged.

Every call site has to switch over together, including the professional screen's default of TEACHER. The values must stay exactly 1–4, because the server reads them. A test should pin each constant to its number and check that the agency screen's load and save use the same value.